When several APK downloads run at once in the workbench tab, progress, success or failure updates for some downloads get lost. The rate limit on download events applies across all downloads together. Each download's list item should still show its own latest state while updates stay rate-limited.

Right now subscribeDownloadEvents pipes apkDownloadManager's event stream through a single throttleLatest of 90 ms before it moves to the main thread. That window is global. If two downloads emit while a 90 ms window is open, only the last event survives, so the other download's progress, and even its success or failure event, can be dropped. That leaves its list item stale. The fix I want is to split the stream per download id with groupBy and run throttleLatest inside each group through flatMap. Each id then keeps its own latest event per window.

The events are typed as Any, so the key has to come from a safe cast to DownloadProgressEvent, DownloadSuccessEvent or DownloadFailureEvent. Anything else falls back to an empty-string key and is throttled as one shared group. I'm assuming those three classes all expose an id, which still needs a check. Groups are never closed, which is probably fine for a small number of downloads. A test should emit interleaved events for two ids within 90 ms and assert that the latest event for each id arrives.